Our view lookups still wrap every findViewById result in an explicit cast such as (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them gone everywhere, including the avatar grid adapter, with no change in behaviour.

In getView of AvatarGridAdapter, I inflate row_avatar when convertView is null. I then pull out avatar_row_image and avatar_row_check, casting each to ImageView. Then I set the drawable, which is resolved by name from the item's "id". I show the check mark or hide it based on "checked". The casts date from when findViewById returned a plain View. Because the method is now generic, the target type can be inferred from the local variable, so the casts are redundant. I'll drop them and keep the declared ImageView types, since those are what drive the inference. Nothing else changes: a missing id still gives null, and a wrong widget type still fails at runtime.

The same cleanup applies across the activities and adapters that do these lookups. That includes places that assign to fields or holder members, where the field type drives inference. It also covers qualified calls such as this.findViewById. Probably the compile SDK level is already high enough for the generic signature, but I need to confirm that. Behaviour should be identical, so it is enough that the project builds and the existing screens render as before.